When the player is reopened after a stop (for example, links have expired and the user is signed out) and the movie comes back without a stream, the screen stays open with nothing to play. A next episode without a stream also shows an internal "No stream for …" text. In both cases the player should show its standard error message and close.

Today the activity always hands mediaInfo to exoUtil.play. When there is no stream, ExoUtil reports an ExoPlaybackException wrapping an IOException whose message names the movie. showError then toasts that raw message and finishes only if !isPlaybackStarted. On a renewal, playback has already started, so the activity stays open. The player was probably released on stop, so nothing is left to show. I would rather decide this in the activity than in ExoUtil. A missing playUrl is the case the activity already knows about before play is called; it probably matches the case where buildMediaSource returns null, which I still need to confirm. So when playUrl is null I call showError with a message-less IOException, which falls back to R.string.player_error. ExoUtil then only logs and returns.

I also let showError finish when the player is null or its playbackState is STATE_IDLE. That covers a released player and one stopped by its own error, not just a first play. The existing next-episode test should now expect the player_error text and still see the activity finishing. A new test should pause and stop a playing movie, expire its links, sign out and resume. It should then find the player_error toast and the activity finishing.